The invoice list screen (ActivityFaPiaoList) loads its data through a method called getNewsList and parses the response into a local named meaasgeRoomBean. These names look copied from a news or message-room screen and say nothing about invoices. Anyone reading or searching the code gets the wrong idea of what the screen does. The fetch method and the parsed response variable should have names that describe invoices. The screen's behaviour must not change. Similar misleading names in other screens are being tidied at the same time.

Right now the activity, once it has checked for a connection and shown the loading dialog, calls getNewsList. That method builds a HashMap holding "page" from p and "uid" from SpUtil, sends the request, and uses Gson to parse the result into an InvoiceListsBean stored in a variable called meaasgeRoomBean. Then it checks getStatus against "1". On page 1 it builds a FaPiaoListAdapter and turns off load-more if fewer than 10 items came back. On later pages it calls setDatas and notifyDataSetChanged. The logic is fine. Only the names are wrong: the method says "news" and the variable says "message room", which is also misspelled. Both mislead.

I am renaming the method to getInvoiceList and the variable to invoiceListsBean, which matches its type. This is a pure rename. I am not extracting shared code, because the same copied fetch pattern shows up in other screens, and merging them would change behaviour and widen this task. Since the method is private, every caller should be in this class. Still, I need to check that nothing else calls getNewsList here, such as a load-more listener outside these hunks, or the build breaks. The Log.e tag "NewsListFragment" is also misleading, but I am leaving it alone so that log filters keep matching.

No test should see any difference. Checks should confirm that p == 1 still creates the adapter, that a short page still disables load-more, that later pages still append, and that a non-"1" status still goes down the else branch. A compile is the main guard, since a missed reference to the old name would not build.